In the PDF reader, each page sits directly against the next one. With no space between them, it is hard to see where one page ends and the next begins while scrolling. Readers want a small, visible gap between pages that looks the same on any screen density.

Right now the adapter in PdfReadActivity builds each page view in onCreateViewHolder. It is an ImageView with adjustViewBounds set, and its layout params are a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Nothing else separates the pages, so the rendered bitmaps butt up against each other. One option is an ItemDecoration on the RecyclerView. It is cleaner in principle, but that setup probably lives elsewhere in the activity. A plain bottom margin on the item's own layout params is the smallest local fix, and it travels with the view holder.

I'll keep the params in a local variable and set bottomMargin to 8dp. I convert it to pixels through getResources().getDisplayMetrics().density so the gap scales with the screen. The last page also gets the margin at its bottom, which is harmless. Width and height stay the same, so a test that checks each page bitmap matches the screen width and the page's proportions should still pass.